The `sam` method in the Sam game activity names its player-id parameter `mId`. The `m` prefix usually marks a member field, so readers may mistake the argument for activity state. The parameter should read clearly as the declaring player's id, with behaviour unchanged.

`sam(int mId, boolean isBaoSam)` takes the id of the player who won the declaration. When `isBaoSam` is true, it fetches that player's `SamPlayerHolder` through `getPlayer` and creates the Sam icon. It then calls `setBeginner` with the same id and stops every seat timer. The `m` prefix is the usual member-field convention, so inside the method body `mId` looks like activity state and not the incoming argument. It could also be confused with a real field of that name, which I would need to check for. Renaming it to `playerId` makes clear where the value comes from.

This is a local rename. The signature's types and order stay the same, so callers are unaffected. I only need to update the two uses, `getPlayer` and `setBeginner`. I have to make sure no field named `playerId` gets shadowed in a way that matters. No behaviour changes, so existing tests stand and no new test is needed.